The Journey accessor that returns how many stops a journey has is called getDuration2, which suggests a time value. Every caller, including the section indexing that walks stops and checks for completion, uses it as a stop count. It should be renamed so the name says what it returns, and all uses updated.

In SectionIndex, getDuration2 is used twice. It is the upper bound of the loop that fetches each Stopover through getStop(i), and inside scaledIndex(getDuration2() + localContent - 1), which decides when complete becomes true. Both uses read it as the number of stops. The Departure implementation confirms this: index 0 is the departure stop, getDuration2() - 1 is the arrival stop, and the intermediate entries sit between them. The name gives no hint of that, and a reader could easily take it for a duration. That is the only problem here; the behaviour is correct.

I will rename the method on the Journey interface to getNumberOfStops and change every caller together. That covers this file, the adapters, the map layers, HciUtils, the Kotlin helpers, and the comments that mention the old name. Other implementers also need the new name, so I will probably have to check for more of them. The loop bounds, the arithmetic, and the filter on negative arrival delay and departure time all stay exactly as they are. Any existing tests on section building and completion should pass unchanged.